The ImageScrollPanel code, like several sibling web controls, calls base-library members through opaque one- or two-letter names. It uses `h` to copy a Size, to concatenate two strings, and nothing tells the reader which is meant. It reads the control's width through `rk()`. This makes the rendering and copy logic hard to follow, review and maintain. The wanted outcome is that these calls go through the descriptive names the shared library now exposes for size copying, string concatenation and the width accessor. Behavior stays exactly as it is: same IDs, same pixel widths, same copied sizes.

ImageScrollPanel today touches the base library in three ways through names that say nothing. `setItemSize` and `_shallowCopyFrom` call `h(...)` on a Size field (`itemSize`, `cellSize`) to copy another Size's values into the existing instance. The render code reads the control width with `this.rk().getValue()`. It subtracts `cellSize.getWidth() * 2` and writes the result as the style-13 pixel width on both the center TableCell and the inner div. The container table's ID is built with `String.h(getID(), "_container")`. The same letter `h` therefore means both "copy size" and "concatenate" depending on the receiver, and that is the core readability problem.

The library now exposes descriptive equivalents. I can see them in use elsewhere. LabelAlignmentControl and MultiButtonControl override `getWidthValue`/`getHeightValue` and `setWidthValue`/`setHeightValue` where they used to override `rk`/`rj` and `c`/`b`. String concatenation goes through `String.concatJava`, both the two-argument `(Object, Object)` form in PaneDisplayControl, RotateControl and DataAnalysisSelectViewForm and a three-argument form in LabelAlignmentControl. For Size I'll use `copySizeFrom`, which keeps the in-place semantics. The fields stay the same instances, so anything holding a reference to `itemSize` or `cellSize` still sees the update. I considered replacing the field with a fresh Size and decided against it, because that could change aliasing behavior for callers.

The width is the one spot that needs care. I must call `getWidthValue()`, the overridable accessor, and not some raw field. That way a subclass override still takes effect exactly as `rk()` override did. The arithmetic stays as it is: `(int)getWidthValue().getValue() - cellSize.getWidth() * 2`, so the comment's example of 300 minus two 8px cells giving 284px still holds. The height style uses `cellSize.getHeight()` and doesn't change. The ID concatenation must produce the same `<id>_container` string, because client script probably locates the container, item cells and buttons by these IDs. I'll leave the surrounding comments about the `_cell_<i>`, `_left` and `_right` naming untouched.

Other controls move to the same names at the same time: LabelAlignmentControl, MultiButtonControl, PaneDisplayControl, RotateControl, and DataAnalysisSelectViewForm, which also gains `hasKey` and `binaryWrite`. Every caller and override of the old short names has to be updated together, or the build breaks. Any remaining uses of `rk`, `h` and the others across the project still need a search.

Tests should pin down that nothing changes in behavior. The rendered center cell and div both carry width `(width - 2*cellWidth)px` for a known width. The container table ID equals the control ID plus `_container`. `setItemSize` copies the values without replacing the `itemSize` instance. After `_shallowCopyFrom`, the copy's `cellSize` and `itemSize` equal the source's values but are distinct objects from the source's.